The done-days test in DoneDaysTest only covers two day groups: a row finished today (song.mp3) and one finished in 1970 (novel.epub). It never checks the "YESTERDAY" heading, which is the label most likely to go wrong when finished downloads are grouped by day. The test should also seed a completed download that finished about a day ago. It should then confirm that the Done list shows three items and orders them newest day first: today's row, then a YESTERDAY heading with that file under it, then the 1970 group. That guards against regressions in relative-day labelling and ordering.

Right now doneRowsUnderTheirDays starts a download that finished in 1970 through Screens.startWithFinished, shares a link to /song.mp3, and clicks "Start now". It then waits for "Done (2)" and checks the dumped Compose tree for this order: TODAY, then song.mp3, then 1970, then novel.epub. The heading that sits between today and an absolute date is never exercised. If a wrong day boundary put a one-day-old row under TODAY or under a dated heading, nothing would catch it.

I want a third finished row whose completion time is System.currentTimeMillis() minus 86,400,000 ms. Screens.startWithFinished is the obvious helper, but its comment says it finishes in 1970, and I'm not sure it can take a timestamp. So I'll insert the row directly. I get the CyvarixApp from RuntimeEnvironment, write a small three-byte y.zip into getFilesDir() so the COMPLETED row points at a real file URI, and build a DownloadEntity with status COMPLETED, kind FILE and that timestamp. I insert it through DownloadBatchCallable on the container's downloadDao, run with BuildersKt.runBlocking on Dispatchers.getIO(). Then I call getStore().requestReload() so the store picks up a row it didn't write itself. This has to happen before the activity opens, so the Done count already includes it.

One edge case is timing. Exactly 24 hours back could land on "today" or "two days ago" around DST changes. Subtracting a full day from now still gives the previous calendar day in the usual case, though, so I'll accept that. I also need to find the y.zip row by its exact `Text "y.zip"` node, the same way song.mp3 is matched, so the URI or some other string containing the filename doesn't match by accident.

The assertions become "Done (3)" for both the wait and the click. The order check becomes TODAY < song.mp3 < YESTERDAY < y.zip < 1970 < novel.epub, with the dump as the failure message. The pin-to-top part of the test that follows stays unchanged. It still long-clicks novel.epub, which is still present.